The fighter type formerly called Player is now HeroActor throughout the project, but the combo-list header and the pause-menu entry still say "Player Combo List". These labels should use the HeroActor name, and the pause menu should read the same on every screen that draws it, so the on-screen wording stays consistent with the rest of the rename.

Right now drawComboList writes the heading "Player Combo List:" with font30 at y 210. When slideX is 0, the pause menu draws "Player Combo List" at y 165, between "Pause Menu:" and "Restart Tutorial". Both are literal strings, so the type rename does not reach them on its own. I am changing only the wording to "HeroActor Combo List:" and "HeroActor Combo List" and leaving the colons, positions and font calls as they are. PlayScreen draws its own pause menu with the same label at y 165, so it has to change in the same pass. If it does not, the two menus will disagree. The HitResolver log text that mentions Player.STATE_RECEIVING_HIT should follow as well.

The longer label is wider, but drawCenteredText centers it on the camera x, so it should stay centered. I still need to check that it fits the 480-wide view at font30. I also need to check whether any touch handling matches menu items by their text rather than by y band. A test should confirm that both pause menus and the combo-list header show the new wording, and that no "Player Combo List" string remains anywhere.